Face enrollment and face login are told apart by the bare integers 0 and 1. The guide page passes 0, and the receiving screens compare against 0 and 1. The meaning of each number is only explained in a comment, so a caller can easily pass the wrong mode. The mode values should be named so call sites read clearly and stay consistent with the screens that interpret them.

Right now FaceEnterGuidActivity.toFaceVerify calls FaceEnterActivity.toActivity with a literal 0 for the mode. A comment explains that 0 means enrollment. On the other side, FaceEnterActivity and FaceTask branch on verifyType == 1 to choose login wording, Umeng events, saving user info and compareFace versus inputFace. The two ends agree only by convention. Rather than adding a local constant in each class or an enum, which would change the toActivity signature and the int passed through intents and into the api calls, I'll use the shared Constants class in tools.constans for the input and login mode values. Every current caller keeps working unchanged.

The same numeric-literal cleanup applies to the VerifiView setInfo callers, the LoginActivity next-step values and the bulletin MsgType check, so those get named values in Constants too. The constants must keep the old numeric values exactly, or behaviour shifts. That matters most for FaceTask's else branch, which sends anything other than the login value to inputFace. A test should pin down that enrollment from the guide page still routes to inputFace and shows the enrollment title, while login mode routes to compareFace.